The favorite pickup point confirmation screen no longer builds against the current shared map view and UI helper APIs. The map view now takes its ready and marker-update listeners as properties, the queued map action takes its callback under a different parameter name, and the color helper is called on a context rather than being passed one. The screen should compile and behave as before: reload the location once the map loads, lock gestures, hide the user-location dot and color the address text.

Right now the activity registers itself with setOnMapReadyListener and setOnMarkerUpdateListener. It queues a MapActionRequest, keyed by javaClass.name, whose onMapReady lambda calls presenter.reloadLocation() and then applies a MapConfiguration with gestures and user location turned off. It colors the address text with resolveColor(this, colorRes). The sibling screens are moving to the same map API. ChooseLocationFromMapActivity now assigns onMapReadyListener, onMapDragListener and onMapCameraIdle directly. So the fix here is the same mechanical migration: assign onMapReadyListener and onMarkerUpdateListener, and pass the lambda as block. I am not redesigning how the request is queued.

resolveColor now reads as an extension on the context, so I drop the explicit this. Both color paths stay as they are: secondary body text for a resolved address, and the negative action color with the error string in showError. The injected presenter field changes type to MyAccountStateView. The name is unclear for this screen, and I still need to check that it exposes reloadLocation() and that the DI graph binds it here. A test should confirm that after the map loads, the request runs once, reloadLocation is called, and gestures and the location dot end up disabled.